The composable lambdas that supply button labels and icons for the setup and profile screens have names that don't match what they render. The cancel buttons in the setup dialogs pull content from fields called things like wizardStepSeven, wizardStepEleven and setupStepLambda, and other screens do the same. Anyone reading a call site can't tell what label a button will show without opening the lambda holder. The shared label and icon lambdas should be named for what they display, so call sites read correctly and the wrong label is less likely to be wired to a button.

In the dialog switch in SetupDialogs, three cases end by calling Buttons.TextButton with a remembered action and a content lambda. Two of those lambdas come from SetupLambdas, as wizardStepSeven and wizardStepEleven. The third comes from a separate holder, SetupLambdas2.setupStepLambda. All three are dismiss or cancel buttons, so the names describe the wrong thing. They sound like wizard steps, not button labels. Splitting the lambdas across two holders adds more noise, and it is probably why the SetupLambdas2 import exists at all.

I'm renaming the fields in SetupLambdas after what they show: cancelButtonLabel, cancelDialogButtonLabel and cancelOutlinedButtonLabel. I'm also moving the one from SetupLambdas2 into SetupLambdas. That lets the SetupLambdas2 import go from this file. I'm not adding wrapper accessors or keeping the old names as aliases. Every call site would keep the misleading names, and the cost of updating them is small. The TextButton arguments stay the same: the remembered action, the composer and the flags 805306374 and 510. Only the content reference changes, so rendering and recomposition should behave as before.

Several other files use these shared lambdas and need the same treatment. UserStatusCard and ProfileErrorCard move to logOutIcon and logOutButtonLabel. SectionContent moves to okButtonLabel, PartnersCardContent to manageButtonLabel and ToolbarCardButtonContent to openActivityButtonLabel. Any other users of the old names, and whatever still uses SetupLambdas2, still need a look. A test or screenshot check should confirm that each dialog's dismiss button still shows the same text as before, since the rename must not change which label goes with which button.